The HandWrittenFilesManger helpers named setFileName and setMuliFileName don't set anything. They only compute the on-disk path for a handwritten URL. The misleading names confuse callers and readers. They should be renamed to say they return paths, with no change in behavior.

Right now DrawActivity calls HandWrittenFilesManger.getInstance().setFileName(url) in two places: once to build the File it deletes after the resource is recorded, and once to get the file it Base64-encodes for upload. The doc comment on that method already says it only computes the handPath location and creates nothing, and its body just joins CommonUtils.handPath with url.hashCode(). The "set" prefix is simply wrong. setMuliFileName is the same kind of pure lookup, picking the muli directory when isMuli(url) holds. I'm renaming both to getFilePath and getMuliFilePath instead of adding aliases, so the old misleading names don't stay around.

Because this is a rename, every caller has to be updated together. That means the two calls in DrawActivity and the internal uses in deleteFile, isExists, rename and the rename-returning helper. It also covers the external callers in ResourceUtil, ApiClient and DrawMultiFragment, plus the comment on isHandWritten that names the old method. Other callers probably exist and need a project-wide search. Any test should check that the returned paths are identical to before for both muli and non-muli URLs.